The node-setting lambdas in this file use home-grown names for Compose concepts: the node factory, modifiers, text styles, alignments, the measure-policy, locals, key-hash and modifier setters, and the modifier chain nodes. None of these line up with the Compose UI and runtime APIs the app builds against, so the file cannot be type-checked or kept in step with the rest of the screens. The lambdas should speak the real Compose vocabulary. The onboarding, settings, about and confirmation screens they build must render and behave exactly as they do today.

Every branch of `invoke` picks a behaviour from `kind`. Most branches then emit text with a style, and two of them build a layout node by hand. Kind 13 builds a column with 10f spacing and two body-text lines. Kind 14 builds a full-width box with the surface colour behind it and lets `ChannelUtils.content` emit the children. Each does this with the same bracket: start the node, then either create it from the factory or reuse it. Next it sets the measure policy, the composition locals, the key hash and the modifier, emits the children, and closes the node. The types along that path are things like `ComposeEmptyKey`, `DefaultSpacing`, `KeyObject`, `ColumnLayout`, `ComposeNodes` and `Alignments.setLocalMap`, and the chain walk uses `Node2` and `aggregateMask`. Those names do not match the Compose API, and that mismatch is the actual problem.

The fix is to retype everything against the real library rather than add an adapter layer. The factory becomes the `Function0` from `ComposeUiNode.Companion.getConstructor()`. The setters become `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` on that same companion. Alignments come from `Alignment.Companion` (`getStart`, `getTopStart`). Styles become `TextStyle` and spacing becomes `Modifier`. On the composer I read `compositeKeyHashCode` and `getCurrentCompositionLocalMap()`, and I close nodes with the plain `endNode()` in place of `endNode(true)`. I could keep the local wrappers and map them underneath, but the neighbouring files are moving to the Compose types in the same way. A second naming scheme would only have to be unwound later. Fewer local names also makes the setter order easier to audit.

The order inside the node bracket has to stay exactly as it is. The comment already says so: measure policy, local map, key hash, then modifier. I keep that sequence and only swap what each call targets. The call between the key hash and the modifier moves from `ComposerSetters.endNode` to `ComposerSetters.updater`, and it stays in the same position. Kind 13 gets its policy from `ColumnPolicies.columnMeasurePolicy` with the same spec and flags. Kind 14 uses `SizeModifiers.fillMaxWidth` at fraction 1.0f. `booleanValue` stays false, so every `cond ? true : booleanValue` still reduces to `cond` and the skip logic does not move.

The layout-change branch walks the modifier chain. I retype it to `ModifierNode` and rename the aggregate field to `aggregateChildKindSet`, and the semantics must stay identical. Chain nodes still get `onLayoutChanged` after remeasure, and the view configuration is still set on every call. The walk still visits nodes whose `kindSet` has 0x8000, descends into delegates, and allocates the pending stack of 16 only when a node has two or more flagged delegates. Attached targets are invalidated and detached ones get `needsUpdate`. The loop still breaks at the first node whose aggregate set lacks 0x8000. The edge cases I worry about are the empty chain and a delegate list with exactly one match, so I change only types and field names there.

Other files change with this one. The import content, settings list and activity content need the same treatment so the shared helpers (`ComposerSetters`, `AtomicFieldUpdater.modifierOf`, `StringResources` styles, `DefaultSpacing.defaultSpacing`) line up. `StringResources` has to expose `TextStyle` values, and `DefaultSpacing.defaultSpacing` has to be a `Modifier`. Both still need a look to confirm they match. `ComposerSetters.updater` also probably needs checking to confirm it does what the old step did.

For tests, I want to pin down the visible output. Kind 13 should show both body lines in a column with 10f spacing. Kind 14 should be full width with the surface background and its content inside. The about branch should list each credit as "• " followed by the entry. For the chain walk, I want a fake chain with flagged and unflagged nodes, including one with several flagged delegates. That test should confirm the same nodes are invalidated and that the walk stops at the first node whose aggregate set lacks the flag.